The web pages that the app opens inside its WebView get malformed addresses: the parameters are glued on with "&" and no "?", so the page sees no identifier. News detail and observation forms show this, and the growth record detail page probably has the same flaw. Each page should get a proper query string. Sharing a record to WeChat with no WeChat installed should fail plainly, not hang or crash.

The news detail test currently accepts an address of the form base plus "h5/news/n1&userID=…". That only passes because the address builder probably joins the page path and its parameters with "&" and never puts a "?" in front of the first one. The page then never receives a real newsID. The observation form and the growth record detail page probably build their addresses the same way, so I want one shared rule: a "?" first, then the page's own identifier (newsID, remarkID, grouthID), then the common parameters joined with "&". I would rather fix that one place than patch each activity, so every H5 page behaves the same way.

The test for the growth record flow should open GrowthRecordDetailActivity with the record it has just edited. It should assert that the last loaded address starts with "h5/growth/detail?grouthID=" plus that record's ID and then "&". That pins down the separator without tying the test to the order of the trailing parameters. I also want to cover sharing. Clicking rl_transparent opens a dialog of targets. The test needs to measure and lay out the RecyclerView before its children exist, then click the WeChat entry, which is the second child. With no WeChat app present, the share should end in a plain failure, logged as "分享失败" under the "share" tag, and the test waits until that log line appears.